CatalogAllFragment no longer compiles. It still reads a sortTabs binding with sortFirstTv and sortSecondTv views, but the shared ShimmerGridBinding2 now exposes its sort controls through includedBinding with firstRadio and secondRadio. The popular/alphabet sort tabs must keep their labels and click handling.

Right now setupSorting casts binding to ShimmerGridBinding2 and takes its sortTabs field. It labels sortFirstTv with R.string.sort_popular and sortSecondTv with R.string.sort_alphabet. It then attaches SortClickListener with indices 0 and 1, which the comment says match the modes SortClickListener handles. The binding class now declares includedBinding, a RadioGroupBinding2, and no sortTabs field. AllSerialsFragment already reads firstRadio and secondRadio from includedBinding in the same way. The least disruptive fix is to point this fragment at includedBinding and those two radios, and keep the labels, indices and the true return value exactly as they are.

I keep the local name sortTabs so the body still reads the same. Other users of the renamed binding fields also need a look: titleView becomes filtersTv, subtitleView becomes resetFiltersTv, and shimmerLayout becomes shimmerView, as BaseCatalogFragment's onPause now shows. A test should check that the first radio shows the popular label and triggers mode 0, and that the second shows the alphabet label and triggers mode 1.